The shared app-wide state class in the launcher utility package is named `cc`. The name says nothing about what the class holds, and call sites such as `cc.selectrouterinfo` are hard to read. Give it a descriptive name, apply that name everywhere it is used, and leave behaviour unchanged.

The class holds static state shared across the app: the current activity, the selected router, the DHCP IP and MAC, the add-router count, the modify flag, and the IUX package flag. I am renaming it to `Global`. An alias or wrapper class would leave two names for the same state, so I am not adding one. In this file both `EFMRouter` constructors copy `CurrentDHCP_IP` and `CurrentDHCP_MAC` into `up_ip` and `up_mac`. They only need the qualifier changed. This file probably sits in the same package as the class, so it has no import to update.

There is one edge case. `Global` creates a static `selectrouterinfo` with `new EFMRouter()`, and that constructor reads `Global` statics. This circular initialisation already existed under the old name, and a rename does not change the order in which things are initialised. The other call sites also need updating: the fragments and the test setup that resets `bIuxPkg`. The existing tests compiling and passing is the check I need.